The rule engine still talks to the old settings singleton, the old session logger, the old rule-set model and the old download-reason enum. Those types are being replaced across the SDK, so this class no longer lines up with the rest of the code. Bring the engine onto the current service, logging and place-model APIs without changing how it behaves. Paging, sync, retry and periodic downloads should still happen under the same conditions. There is one real fix: the configuration returned by a rule download should become the user model that the engine reads its safe distance and beacon refresh distance from.

Today the rule engine registers with SettingsManager and reports errors through it. It logs every step through SessionLogger.logData2. In onRulesDownloaded it reads a RuleSet from the RegionShape. It takes the refresh window from getWindow().getPeriod(), passes getFences() to onBeaconsUpdated, and saves the region with addBeacon(rules.getRegion()). Downloads are tagged with RuleDownloadReason values. The store is fed through indexFences and asked for distances through computeDistance. Circle overlap goes through PlanarGeometryRelations.intersects. Every one of those names is being retired in the surrounding code. PointService, BackendUploader and BatteryReceiver are moving to PointEngine and DebugLog2 in the same pass, so leaving this class on the old names would break the module.

Most of the work is a like-for-like rename. Listener registration, removal in destroy, handleError on the init failure, isBleSupported and getUserModel all move to PointEngine. Logging moves to DebugLog2.logData2 with the same messages and flags. RuleDownloadReason becomes DownloadReason, keeping PAGING, SYNC, RETRY and RDI where they are used now. The store calls become loadRuleSet and nearestFenceDistance, and the overlap check becomes geometryIntersects. I want the call sites to use the new names directly rather than keep a thin wrapper around the old types. A wrapper would leave two vocabularies for the same objects, and the other classes are already switching over completely.

The model change needs more care. RuleSet becomes PlaceCollection, the fence list is now getPlaces(), and the window's period accessor is now getUpper(). I keep both null checks, on the window and on the upper value, and the existing cast to Double. The seconds-to-milliseconds rule stays as it is: a positive value such as 300.0 becomes 300000 ms, and zero or a negative value gives 0. Whether getUpper() can ever return something other than a Double still needs a look. If it can return another Number, the cast will throw where the old one did not.

The one change in meaning is what gets saved after a successful download. Calling addBeacon with the region never matched the "save current region" intent well. The response now carries a configuration, and setting it as the user model is what getSafeDistance and getDistanceThreshold depend on. Those two read getMinSafeDistance and getBeaconRefreshDistance from the user model. I keep the null guard, so a response without a configuration leaves the existing model alone instead of wiping it. I also keep the order: the timer is cancelled first, then lastDownloadFailed is cleared, then the geometry and places are set, and only then is the model updated.

Beyond this class, the scheduler's RuleDownloader constructor has to accept DownloadReason. ZoneRuleEngine needs loadRuleSet and nearestFenceDistance, and RegionShape needs getShape returning PlaceCollection plus getConfiguration. I should check that PointEngine's setUserModel accepts the configuration's type. In BackendUploader the user model is now a SensorSettings, so that is probably the type.

Tests should pin several things. A window upper of 300.0 schedules an RDI download after 300000 ms. Zero, negative or missing window values schedule nothing. The places from the collection reach onBeaconsUpdated. A non-null configuration replaces the user model, so getSafeDistance reflects it. A null configuration leaves the previous model in place. onRuleError followed by onNetworkAvailable starts exactly one RETRY download and clears the failure flag first. Paging reloads still tag their downloads as PAGING.